A shared post link whose id is not a number has no test coverage. Opening the post screen from such a link should still open the screen. It should not ask the server for any post and should leave no session token behind. The app must not crash or fetch nonsense when someone shares a bad link.

The post screen, AcvFeed, can already be opened from a shared link. The existing test launches it with an ACTION_VIEW intent whose id is numeric. It then waits for the title "Gyeongbokgung at dusk" and checks that /api/posts/101 was requested. Nothing yet covers a link like share?id=abc, where the id can't be parsed as a number. The screen probably parses the query parameter as a long, so a non-numeric value must not reach the request or leave state behind for the next launch.

I'll add a test next to the numeric one. It calls enterApp and launches AcvFeed with the same host form but id=abc. It then asserts two things: PridatecApplication.sessionToken is null, and no recorded server request contains /api/posts/abc. I need assertFalse and assertNull imported. Checking the request log is enough; I don't need to wait on any UI state, since nothing should load. The launch itself must not throw, which the test also pins down.